Dragging the resize handle on a text sticker in the editor does not scale the text the way the finger moves. Pulling the handle down, away from the text, should make the text larger. Today the resize gesture feels broken, so users cannot size their text predictably.

In TextStickerView.transform, the resize mode measures the drag against the rotate handle's centre, not the resize handle's, so the ratio between the old and new distance is wrong. The size check then multiplies contentRect.width() by the already-updated this.scale. The content box probably carries the old scale already, so the scale gets counted twice and the bounds check misjudges. I'll take the handle that started the drag, resizeHandle or rotateHandle, and apply only the change in scale to the width. There is a second fault: onTouchEvent runs matrix.mapRect on contentRect itself. Every touch on a rotated sticker therefore inflates the box by its rotated bounds, which also skews later sizing.

I'll hit-test the body against a rotated copy and leave contentRect alone. The test in TextJobsTest presses the resize handle's centre, moves 40 pixels down, and checks that getScale() grows. I still need to confirm that dragging down actually moves away from the content centre in the default layout.